After a login result arrives, the client token is handed to the older HTTP holder's interceptor, while the rest of the SDK configures and clears tokens through the HttpManager interceptor. The token should land on that interceptor, with a null token stored as an empty string.

Right now the login result handler imports HttpHolder and assigns commonRes.result!!.token straight to HttpHolder.instance.interceptor.clientToken, null included. Elsewhere the setup code sets the app id and device headers through HttpManager.instance.getInterceptor(), and the logout path is moving to that same interceptor too. If HttpHolder's interceptor is a separate object, which is probably the case, a freshly logged-in token never reaches the requests built from HttpManager. I still need to confirm that before relying on it. The fix is to switch the import and call setClientToken on HttpManager's interceptor. I won't keep a bridge through HttpHolder, because that would leave two places holding the token.

The setter probably takes a non-null String, so I pass token.orEmpty(). That also matches the runtime config below, which stores "" for null. I'll update the comment to say so. One thing to check is whether an empty client token makes the interceptor send an empty header or skip it. A test should pin down three cases: a real token lands on HttpManager's interceptor, a null token becomes "", and logout's removeClientToken clears what login set.